Exporting selected videos shows "导出成功" and reloads the list straight away, before any file has been copied, and it says so even if a copy fails. The confirmation should appear only once every selected file has been exported. If any copy fails it should say "导出失败" instead, so users can trust the message.

Right now the export branch in VideoPageClickListener loops over fileList and launches one coroutine per file on activity.lifecycleScope, each running CacheFileCoroutine(file, activity).execute(). launch returns at once, so the success toast and activity.reloadData() run before any copy has finished. No coroutine reports back, so a failed copy never reaches the message. I'll run all the exports inside a single coroutine that calls the shared exportFiles helper from app.privacy. It awaits each copy in turn, catches IOException and returns false if any copy failed. Then I show "导出成功" or "导出失败" from that result and call reloadData afterwards. The same pattern replaces the per-file launches in the other photo, video and backup handlers.

Leaving select mode stays synchronous, before the launch, so the UI responds immediately. The coroutine stays on lifecycleScope, so destroying the activity still cancels it. A test should check that the toast and reload happen only after the last copy, and that one failing copy yields "导出失败" while the remaining files are still attempted.